When a user pulls to refresh on the home page and then leaves the page before the refresh finishes, the delayed refresh still runs against a fragment that is no longer attached, so the app can crash. Leaving the page during a pending pull-to-refresh should be harmless: the late refresh should notice there is no page and quietly do nothing.

The pull-to-refresh on the home screen starts an AsyncTask in MainFragment that waits, probably about two seconds, and then in onPostExecute calls KeepData.isNetworkAvailable(getActivity()) and reloads things such as getYourLikes(). If the user has left by then, the fragment is detached and getActivity() returns null, which is passed straight on. The simplest fix is to return early in onPostExecute when getActivity() is null. I could instead cancel the task when the fragment is destroyed, but that needs a stored reference and lifecycle wiring. The guard covers every path and is small.

The test in HomeRulesTest should reproduce the real sequence. Open home, note the task count on AsyncTask.THREAD_POOL_EXECUTOR, and drag the scroll view to trigger the refresh. Wait until the pool's task count rises, which shows the wait has begun. Then pause, stop and destroy the activity. Wait until every pool task completes, and idle the main looper so the deferred onPostExecute runs. The test passes if nothing throws.